The savings interface that our presenters depend on has a placeholder-style name with a trailing "2", and its method names say the opposite of what the methods do. "clear" actually uploads pending savings, "getAmountSum" stores an amount, "findByOfferAndDate" redeems an offer, and "getYearlySummaries" returns the savings of the last few months. Anyone reading the calculator, offer detail or meter reading screens is misled about which calls have side effects. The interface and its methods should be named after what they do, with no change in behaviour.

The app component builds three presenters, CalculatorPresenter, OfferDetailPresenter and MeterReadingsPresenter, by taking the object from savingDataSourceProvider and casting it to SavingRepository2. It also imports SavingRepository2. The comment above the calculator presenter's construction says the "(SavingRepository)" cast uses the saving data source singleton. That does not match the cast below it, and SavingRepository is a separate type that is also imported here. The problem is not in the wiring. The interface name and its method names hide what happens: reading code like savingRepository.clear() or getAmountSum(...) gives no hint that data is uploaded or stored.

I am renaming the interface in place, along with its four methods, to uploadPending, getRecentSavings, saveAmount and redeemOffer. I am not adding a new interface next to the old one or keeping deprecated aliases. There is only one implementation behind savingDataSourceProvider, and a small set of callers. A second name for the same contract would keep the confusion alive, and the callers would have to choose between the two.

In this file the change is mechanical. I swap the import, update the three casts, and fix the comment so it names the type that is actually cast. The SavingRepository import stays because it is a different type. The cast only works if the singleton behind savingDataSourceProvider implements the renamed interface. Its class probably declares "implements SavingRepository2" and overrides the old method names, so it needs a look and must be updated with the interface.

The callers need the same treatment. CalculatorPresenter calls saveAmount, MeterReadingsPresenter switchMaps to getRecentSavings, and OfferDetailPresenter calls redeemOffer in both onOfferLoaded and updateLastSaving. Any other implementers, fakes or mocks must be renamed too, or they will stop compiling; a search for the old names will catch them. The fake in CalculatorPresenterTest already shows the test to keep. Saving an entered amount goes through saveAmount with the saving id and the reading, recorded as "store id reading". The result shown is what Saving.calculateAmount returns for the 20 % offer. The unused methods still throw. Passing this unchanged shows that the rename did not change behaviour.